The click handler for the check-in dialog (mode 10) makes a stray `Objects.toString(view)` call whose result is thrown away. Other classes carry similar leftover no-op calls. These statements do nothing, confuse readers and trigger lint warnings, so they should go without changing behaviour.

In `ClickHandler.onClick`, the branch for mode 10 casts `target` to `YLCheckinDialog` and then calls `Objects.toString(view)`. It discards the result, so the call has no effect apart from building a string. After that it notifies `checkinCompletionListener` with `checkinResult` and then dismisses the dialog. The call was probably there only to keep `view` from being flagged as unused. Since `view` is the parameter of an overridden `onClick`, it does not need that. I can simply delete the call. With it gone, nothing in the file uses `java.util.Objects` any more, so that import goes too.

The order that matters stays the same: the listener is still told before `dismiss()`, as the comment says. The same cleanup applies elsewhere. There are discarded `toString` calls in `YLMarketingCloud` and in the empty `YLTangerine` hooks, a redundant `.let { return@let it }` in `YLGlideSupport`, and a `var` that should be `val` in `sendEvent`. A test for mode 10 should confirm that the listener still receives `checkinResult` before the dialog is dismissed.